The knife manager hard-codes its sizing numbers in many places. The buffer size 20, the 720×1280 reference screen, the 4-frame knife animations and the 6-slot trail all appear as literals. The buffer size is repeated in every loop. The trail length has to agree with the trail arrays held by each knife. Changing any of these values means hunting down every copy, and a missed copy silently breaks things, for example by indexing past a resized array. I want each of these values defined once and shared with the related classes, so that a change in one place updates everything.

Today the knives class hard-codes its capacity. InitializeKnifeBuffer declares a local iBufferMax of 20 and allocates the array from it. TerminateKnifeBuffer declares its own separate iBufferMax of 20. Update, Draw, the reset routine and the two hit-check loops each spell out 20 directly. A comment already admits the cost: every loop uses the literal 20, so resizing means editing all of them. If someone enlarges the allocation and misses one loop, some slots are never updated, drawn or hit-tested. If the allocation shrinks, a stale loop runs off the end of the array.

The animation setup repeats the same problem on a smaller scale. The R, G and B knife sprites each call CreateFrames(4, 0) and SetFrameEnd(4), so the frame count appears six times. The trail sprite m_kKnifeA uses 6 both for its frame count and for the Draw loop that walks the trail slots. The comment there notes that the slot index doubles as the frame number, so those two sixes must stay equal. They must also match the trail arrays inside each knife, which are sized by a private KNIFE_TRAIL_MAX of 6 in that class. That private constant sits in another file, and nothing ties it to the 6s here. The constructor also resets the scaled screen size to a literal 720×1280, and the base class repeats those numbers for the same reference resolution.

The approach I'm taking is to move these values into the shared enum-style base class. GameMainKnives and GameMainKnife already inherit from it through GameCommon or directly. The buffer size, the knife frame count, the trail count and the reference screen width and height each become one named constant there. One alternative is a class-level constant in this file. That would fix the buffer loops but leave the trail length split between two classes. Another is to derive loop bounds from m_akKnifeBuffer.length. That would fix iteration but not the coupling between the trail sprite's frame count and each knife's trail arrays. A shared constant covers both, and it also lets the knife class drop KNIFE_TRAIL_MAX and use the same name.

Behaviour must stay identical. The new constants have to equal the old literals: a buffer of 20, 4 knife frames, 6 trail frames and slots, and 720×1280. The loop bounds keep their exact strict less-than form. The "first free slot or drop the knife" search in Update keeps its current logic, and only the bound changes. TerminateKnifeBuffer still dereferences every slot, so it still requires InitializeKnifeBuffer to have run first. With both now using one constant, they can no longer disagree in length.

The same cleanup has to happen elsewhere for consistency. GameCommon's field defaults and its ScaledScreen computation use 720 and 1280. GameMainSakuya resets the same fields and has its own literal positions, a pi approximation and a fire delay. The knife's colour ramp uses 150 and 105, which I'd express as begin and end constants. The ramp's end value must be chosen so that end minus begin stays 105. The exact values of any constants not in this class still need checking against the literals they replace.

A test should pin down the following. After initialization the knife buffer holds exactly the constant's number of non-null entries. Each knife's trail arrays have the trail-constant length. The trail sprite's frame end equals that same length, so Draw's trail loop never asks for a frame or trail slot outside range. A test that fires more knives than the buffer holds should show the extras dropped without an exception. After reset, no slot reports in use.